The EXIF orientation handling in UIHelper.getPhotoDegree reads the tag by a raw string and compares against bare numbers that need a comment to decode. Make it read clearly and consistently with the image compressor, without changing which rotation each photo gets.

Right now getPhotoDegree asks ExifInterface for the "Orientation" attribute with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and returns 0 for anything else. A comment has to explain those magic numbers. ImageCompressor already compares against ExifInterface.ORIENTATION_ROTATE_90 and related constants, but it also reads the tag by the literal "Orientation" with default 1. So I am switching both call sites to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and in UIHelper I am replacing 3, 6 and 8 with ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

This is purely a readability change. Those constants should be exactly the values the code uses today, so behaviour stays the same. The comment shrinks to just the point that isn't obvious: other orientations, mirrored ones included, still give 0. I am leaving the mirrored cases unhandled on purpose. Handling them would mean flipping the image, not just rotating it, and that is a separate change.

A test should pin down the mapping. A file tagged 3, 6 or 8 should return 180, 90 or 270. A missing tag or a mirrored orientation should return 0.